The Hi-Res zone page still uses the old way of getting its page path. It asks its base fragment for a source root and hands that root to the landscape play control bar through a page-source setter. The other list pages, such as the path list page, have moved to the fragment's source type and the play control's source-type setter. The Hi-Res zone page should build its reported paths and its play bar's path the same way. Clicks, page opens and plays from this page must keep reporting paths rooted at this page, consistent with the rest of the app.

Right now the fragment reads the page path in six places, all from getSourceRoot(). In landscape, after initPlayControlView(view, true), it passes that root to getPlayControlView().setPageSource(...). Every click path in handlePlayClick and openZone then calls SourceType.makeSourceTypeWithRoot(getSourceRoot()), appends the module URL or the zone title, and either builds arguments with BaseFragment.buildArguments or logs through ServiceLogger. The path list fragment already calls getPlayControlView().setSourceType(getSourceType()), and the search fragment now sets its title bar path from getSourceType(). This page is the one left on the older accessor and the older play-bar setter. It needs to match the API the rest of the code now uses.

The fix is to read the path from getSourceType() everywhere and to use the play control's setSourceType. I'll keep makeSourceTypeWithRoot around each use and not hand the fragment's own source type straight to appendChild. My guess is that the factory builds a fresh object rooted at the given path, so each click appends its child to a copy and doesn't grow the page's own path across clicks. I still need to check that makeSourceTypeWithRoot accepts a SourceType argument and copies it rather than aliasing it. If it aliased, repeated clicks would stack children onto one another. I won't add a local helper for the repeated construction, because every branch appends something different.

The existing conditions stay as they are. The play bar is set up only when ScreenUtils.isPortraitByDefault() is false. In the "8"/"13" branch, the URL is appended only when module.getUrl() is not null. In the album branch, the case without a name still opens nothing but reports OPEN_PAGE with the root path alone. The openZone branch still wraps the title in SourceType.makeNoEmptyStr. Only where the root comes from changes, so none of these behaviours should shift. I should also search for any other getSourceRoot or setPageSource callers, because they probably need the same treatment if those members are going away.

A test should pin down three things. First, in landscape the play control receives exactly the fragment's getSourceType(). Second, the path logged for a PLAY or OPEN_PAGE starts with that source type and ends with the module URL or zone title. Third, two consecutive clicks produce independent paths, with no child from the first click leaking into the second.